The persistence layer and the migration code tell the object store which kind of thing they are reading or writing by passing bare integers: 1 for a task session and 2 for an event. These literals appear in dozens of calls across several classes, and only one comment says what they mean. A wrong number would compile cleanly and quietly read or write the wrong kind of object. I want every such call to use a shared, named value so the intent is visible where it is used. Stored data and runtime behaviour must not change.

Today `PersistenceProvider` passes plain integers into `DBDAOFactory` every time it touches a serialized object. `getObjectById2` and `fetchObjectsByIds` get 2 when events are loaded. `getObjectById2` gets 1 when a task session is loaded. `ObjectDesc` is built with 1 or 2 when a session and its event are inserted or updated together, and `insertObject` gets 2 for a single event. The only explanation is the comment "Object kinds: 1 = task session, 2 = task session event" above the `insertObjects` call. Everywhere else the reader has to know this from memory.

These numbers matter outside this class too. `DBDAOFactory` branches on them. `fetchObjectById` takes a different deserialization path when the type is 2. Both `updateObjects` overloads call `updateEventChanges` on descriptors of type 2. `getEventObjectDesc` and `getTaskObjectDesc` build descriptors with 2 and 1. `DBMigration` and `IM125TPMigration` pass the same literals into `migrateObject`, `migrateObjectForWorkflow352`, `getObject` and `updateObject`. Nothing ties a caller's 2 to the factory's `type == 2` check, so a typo in either place goes unnoticed.

I plan to define two int constants on `PersistenceProvider`, one for events and one for task sessions, and use them at every one of these sites. I choose `PersistenceProvider` because it already owns the comment that defines the kinds, and the migration classes already depend on it. An enum would be tidier. However, the `type` parameter and the `ObjectDesc.type` field are ints, and the factory compares them with `==`. Switching to an enum would change signatures throughout `DBDAOFactory` and the migration code for no change in behaviour. Constants keep this a pure readability change.

The values must stay exactly 1 and 2. These numbers probably end up in, or select, stored rows or tables. I still need to check how `DBDAOFactory` uses `type` when it builds its SQL, but changing the values would certainly break existing data. The constants should be `static final int` compile-time constants so the comparisons in the factory behave as they do now. They need to be public, or at least package-visible, because `DBDAOFactory`, `DBMigration` and `IM125TPMigration` reference them through the class name. Whether those classes share a package still needs a look, so public is the safe default. I leave the existing comment beside `insertObjects` in place.

The other files must change in step. In `DBDAOFactory` that means the type comparisons in `fetchObjectById` and both `updateObjects` overloads, plus the descriptor construction in `getEventObjectDesc` and `getTaskObjectDesc`. In the migration classes it means every `migrateObject`, `migrateObjectForWorkflow352`, `getObject` and `updateObject` call that passes 1 or 2. After that, I should search for any remaining `, 1)` or `, 2)` arguments into the factory that I missed. This must be done carefully, because unrelated arguments like `eventIds` and `runtime` sit next to them. A missed site would still work, since the value is the same, but it defeats the point of the change.

Tests should pin the constant values to 1 and 2, so that nobody renumbers them later without noticing. The existing round trips should keep passing unchanged. That means inserting a task session with its event and reading both back, and loading events through `getObjectById2` and `fetchObjectsByIds` with the completed-table flag both true and false. It should also confirm that `updateEventChanges` still runs for event descriptors after `updateObjects`. That path depends on the type comparison, so it is the one most likely to break if a constant were wrong.